Koin startup cannot load the analytics module. The startup code refers to it by a name this file does not provide. The shared analytics definitions are also not properly nested into the app's analytics module. The module needs to be reachable under the expected name, with those definitions included, so dependency resolution succeeds at launch.

Right now `analyticsModuleDI` wraps the shared `analyticsModule(...)` call in `p(`, which is unclear. It does not read as Koin's way of nesting one module in another, so the shared definitions probably never register. I'll switch it to `includes(...)`, the form the persistence module already uses. The provider lambdas stay as they are; they still run only at resolution time. InitializeKoin looks for a module called `analyticsModule`. Rather than rename `analyticsModuleDI` and break its existing callers, I'll add a `@JvmField` alias typed as `org.koin.core.module.Module` that points to it. The other DI files get the same kind of aliases.

One edge case is that the new top-level property has the same name as the imported factory function. Kotlin should still resolve the call with arguments to the function, but I need to check that it compiles cleanly. A test should start Koin with the alias and resolve one analytics dependency.